The shake-to-fire test in GunScreenTest builds the ChooseHandgunActivity screen by hand with Robolectric's activity controller. It repeats launch plumbing that the test helpers probably already cover. The test should open the gun screen the same concise way other tests do, so it reads clearly and stays consistent.

Right now the shake test gets the handguns list through Flow.list. It then calls Robolectric.buildActivity on ChooseHandgunActivity, passing the intent from Flow.tap on the first item's handgunsimage1, calls setup(), and pulls the activity out with get(). The controller is never used again; only the activity matters, for reaching its SensorManager. That is boilerplate, and it is probably duplicated wherever a test needs a gun screen.

I plan to use a Flow helper, gun, that takes the same arguments as tap and returns the set-up ChooseHandgunActivity. That collapses three lines into one and removes the only use of the ActivityController import, which goes too. I still need to confirm that Flow.gun exists and runs the full setup lifecycle, because the sensor listener must be registered before the test fires the accelerometer events. The test's assertions stay as they are. It should still confirm that shaking with "Shake To Fire" enabled triggers a shot.